When a "refresh practice balance" popup is pushed through the popup manager, nothing appears on screen, because the app has no screen wired to that popup kind. The refresh-practice bottom sheet should open for it. Tapping refresh should complete the popup so the queue clears and later popups can show. The PopupManagerTest should cover this path end to end.

AppPopupFactory maps only DisableMarginTradingPopup to a destination and returns null for every other kind. A RefreshBalancePopup therefore gets no screen, even though a RefreshPracticeBottomSheet exists with its own view model. That sheet's ViewModelFactory also reaches for its popup manager through ComponentProvider and a context extension. The test harness probably does not build that component graph. I'll add a RefreshBalancePopup branch in the factory that returns RefreshPracticeBottomSheet.navEntry(popup). I'll have the sheet's factory hand PopupManagerImpl directly to RefreshPracticeViewModel, the same object the test pushes popups into. I'll also add a binding class for refresh_practice_bottom_sheet so the sheet can inflate its title, hint, refresh and close views.

In PopupManagerTest, the new step comes after the margin dialog is popped and the states are empty. It pushes RefreshBalancePopup and waits until the sheet is attached with a view. It then clicks R.id.refresh and waits until PopupRepositoryImpl.states is empty again. That pins down the main claim: pressing refresh completes the popup, not merely closes the sheet. The step runs before the trade fragment is removed, while the popup stream is still alive. Whether close also completes the popup still needs a look.